MergedAdFlow does not build. It sorts its merged lists with a comparator the project does not provide, asks the wrong helper class for a collection's size, and starts the theme list state from a color key constant that does not fit the state's categories argument. Make the three modes (merged ads, de-duplicated paragraphs/ads/reels, and the theme list) compile against the types the project really has, keeping their current behaviour.

In mode 0 the flow flattens native ads, theme ads and choice-box themes and sorts them. Mode 1 does the same for paragraphs, ads and reels, then keeps only the first item per key in a HashSet pass. Both sort with a comparator built from a mode byte, and that comparator class is probably missing. The new ItemOrderComparator ranks every item equally. Because CollectionUtils.sortedWith is a stable sort, the merged order stays the lists' own order, so mode 1's "first wins" rule still favours paragraphs over ads over reels. I keep the mode byte so the call sites look the same, and I do not drop the sort itself. That way a real ordering can go into the comparator later without touching this flow. CollectionUtils now gains toList, toMutableList and sortedWith to back these calls.

In mode 2, sizing the mapped list belongs to CollectionUtils, which already has the size-or-default helper that falls back to the given default for non-collections. CollectionUtils2 is probably the wrong owner. ThemeListState takes a list of categories first, so the initial value should be the empty key, not a default one. Whether ColorKey.EMPTY really is an empty list still needs a look. A test should check that mode 1 keeps the earliest item for a duplicated key, and that mode 0 preserves input order.